The bank account picker draws its account name and balance with a generic string-resources composable, and gets its selection checkmark from a helper in `Utils2`. It should use the design system's text component and its standard checkmark icon, so it looks and behaves like other Vienna components.

Right now `BankAccountPicker` renders the account name and balance through `StringResources` from `app.utils`, passing a modifier with padding and test tags plus `LocalViennaTypography.current.body` as the style. When `selected` is true, the checkmark image uses `Utils2.checkIcon()` as its painter. Both of these are indirections outside the Vienna design system. `StringResources` also appears to be turning into a shared string-accessor name elsewhere: another module now imports `app.resources11.StringResources` under an alias. That makes keeping it as a text composable here confusing, and it will probably break.

I'll swap both text calls to `ViennaText`, keeping the same modifiers, test tags and typography. The icon will be loaded with `painterResource(ViennaIconIds.vienna_icon_checkmark)` rather than going through `Utils2`. I still need to confirm that `painterResource` is imported, and check whether `Utils2` is still used anywhere in the file. Tests should check that `bank_account_picker_name_tag` and `bank_account_picker_balance_tag` still resolve and show the right text. They should also check that the checkmark appears only when the picker is selected.